When the map screen is rotated, or otherwise recreated because of a configuration change, it loses its Create menu item. The callback a caller set before opening the screen is gone, so Create does nothing. The Create item should survive rotation and still run the caller's action.

Right now createBlock is a static field so a caller can set it before the activity starts. onDestroy clears it every time so that a later instance shows no Create item unless a new block is set. A rotation also goes through onDestroy, though. The recreated activity then finds createBlock null, and the Create item probably stops appearing or stops working.

The simplest fix is to clear the field only when isChangingConfigurations() is false. A real finish still resets it, and a recreation keeps it. I could instead move the block into saved instance state, but a Runnable cannot be parcelled. Keeping the static field and adding this guard fits the existing design. I also update the field's comment to describe the exception.

A Robolectric test should set the block through setCreateBlock and build the activity with setup().recreate(). It should then click ACTION_CREATE and assert that the block ran.